The row adapters build their layout params from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named size constants, so the code explains itself and the comment can go.

In MusclemenAdapter's bind, every row gets fresh RecyclerView.LayoutParams built from -1 and -2. Later the code gives only the last row, checked against items.size() - 1 at bind time, a bottom margin. The raw numbers only make sense because of the comment, and that comment says they equal MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment to its useful part: fresh params on each bind clear the margin a recycled last row leaves behind.

The constants have the same values, so layout behaviour doesn't change. The margin logic and the last-row check stay as they are. SpecialAndLaststAdapter uses the same -1, -2 pattern before it zeroes its margins, so I'll change it the same way. Both files need ViewGroup imported, which I still need to check. No new test is needed; existing layout checks should pass unchanged.